The click handlers in the login fragment subscribe with a raw Action1 and funnel every event through a call(Object) that casts to Integer before delegating to a helper. Use the typed Integer view id directly instead, so the compiler checks the type and the cast boilerplate goes away. Click behaviour must not change.

In NormalLoginFragment, the subscriptions on btnLogin and tvForget each pass an anonymous raw Action1 to subscribe on the observable returned by ViewClickObservables.clicks. Each one overrides call(Object), casts the argument to Integer, and forwards it to a separate handleClick(Integer). That helper runs attemptLogin, or tracks FORGET_PASSWORD and starts ForgetActivity. The cast only exists because the raw type hides the element type. A wrong value would fail at runtime rather than at compile time, and the extra method makes each handler harder to read. The comment says the emitted value is the clicked view id, so Integer is probably the observable's element type. I still need to check that clicks() is declared that way before the typed version will compile.

My fix is to parameterize the subscribers as Action1<Integer> and move the handler bodies into call(Integer), dropping handleClick. I could keep the helper and only tighten the type, but that leaves a pointless indirection. The same pattern appears in several activities and fragments: LoginActivity, RegisterActivity, ForgetActivity, AddCarActivity, and the item-click handlers. I'll convert those together so no raw Action1 or stale comment about call(Object) survives. Behaviour should stay identical. A test should confirm that tapping login still calls attemptLogin, and that tapping forget still tracks the event and opens ForgetActivity.